The OneStream login screen still uses the old helper names for view sizing, settings storage, focus animation and view-model state. The sibling login and parental-control fragments are moving to one consolidated set of these helpers, so this fragment no longer lines up with the rest of the project.

Bring the OneStream login fragment onto that same set. Its behaviour must stay the same: TV-mode scaling, the focus zoom on the submit button, both login paths, and the hand-off to the main screen. It matters because every fragment should read settings and size views the same way.

Today `OneStreamLoginFragment` imports `ViewSizer` from `helpers` and `SettingsStore` from `storage`. It gates layout scaling on `appState().isScaledLayout()` and zooms the submit button through `FocusAnimator.setScale`. It reads the base URL, username, password and playlist name with `SettingsStore.get`. On success it sets `fromMain`, `jumpToDashboard` and `refreshAll` on a `FetchDataModel` and starts the main activity. It then signals loading through `viewModel.getMutableLoading().n(true)`, and it watches `viewModel.getStatus()`.

The sibling fragments have already settled on a different set of names. These are `sizing.ViewSizer`, `preferences.SettingsStore`, `constants.SettingKeys`, `animation.FocusAnimator.animateScale`, `ViewSizer.setScaledTextSize` and `dpToPx`, `SettingsStore.getString`, a TV check named `isTvMode()`, and plain `setValue` on the view-model's LiveData. This fragment still calls the old spellings, so it drifts from its neighbours. It probably stops building once the old helper locations go away.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That would keep two names for every helper, and the other fragments are already moving in one pass. Renaming at the call sites is the cleaner end state.

The work is mostly mechanical, but a few spots carry meaning. The scaling gate changes from a "scaled layout" question to a TV-mode question. The comment above it has to say so, and I still need to confirm that `isTvMode()` is true in the same cases. The success hand-off appears three times: the Xstream branch (`loginType == 0`), the OneStream branch, and `observeLoginResult`. The existing comment asks that these stay in step, so all three need the same change. That means `isFromMain` in place of `fromMain`, and `mutableLoading.setValue(true)` in place of `getMutableLoading().n(true)`.

`setValue` on LiveData expects the main thread. I should check which thread the `PurpleSDK` `onResponse` callbacks run on before relying on it. If the old `n` posted values instead, this would be a change in behaviour. `getString` may return a nullable or default value differently from `get`. What the `xstreamLogin` and `oneStreamLogin` builders accept for an empty setting also needs a look.

A few things stay as they are. The fixed 5 px padding on the consent text stays. The differing `appState().setLoading(false)` and `setLoading(true)` at the start of the two branches stay. `CurrentDate` is still set to 6. The submit button still scales to 1.1 on focus and back to 1.0.

A test should pin down three things. The first is that scaling runs only in TV mode. The second is that each success path, whether branch 0, the other branch, or a non-null status, launches main with all three flags true and pushes `true` into `mutableLoading`. The third is that a null status clears loading and hides progress.